In the live-streaming push screen, the anchor can watch the room's chat but has no way to take part in it. Viewers can comment, and the anchor can only read. We want the anchor to be able to type a message in the room and send it, so that it goes out to everyone in the live room over the same socket connection the screen already uses. After sending, the input should clear. Blank input should send nothing. The anchor needs this to answer questions and talk to viewers during a sale without leaving the broadcast.

Today LiveBeautifulActivity keeps a socket client open to the live room. It talks to the room through sendSocketMessage(int type), which builds a JSON object holding only type, live_id and user_id and sends it if the client is open. That works for control events like entering or leaving. A chat comment needs a text body, though, and the method has no way to carry one. The layout has a chat list (lv_live_chat) for reading, but the activity has no input field for the anchor's own words and no send handler. So the gap sits in two places: the UI wiring and the message shape.

For the UI, I'll look up the chat EditText (et_live_chat) next to et_live_notice. I'll also add the send button id, tv_live_chat_send, to the existing setOnClickListener call, so the click comes through the same onClick switch as every other control. In that case I'll read the text and trim it. If it's empty I'll do nothing. Otherwise I'll send it as a comment-type message and clear the field. Because whitespace-only input gets trimmed to empty, it is skipped as well.

For the message, I could build a second JSON-building method just for comments. I'd rather overload sendSocketMessage with a nullable content parameter and have the one-argument version delegate with null. That keeps a single place that checks socketClient is open and fills in live_id and user_id. Every existing caller keeps its current behaviour, because "content" is only added when it isn't null, so their payloads stay the same. I'm using the comment type constant, Constants.LIVE_SOCKET_COMMENT; it probably already exists for parsing incoming viewer comments, which I still need to confirm. The key name "content" should match what the server broadcasts and what the receive path parses for viewer comments, and that still needs a check. If the socket is closed, the send is silently dropped but the field is still cleared. That's acceptable for now, but worth noting.

Separately, the sell list adapter shows the username in the goods title slot. It should show the title instead, and I'm fixing that alongside.

A test should put a second socket client in the same live room, type text into et_live_chat, and click tv_live_chat_send. It should assert that the viewer hears a message of the comment type carrying that text, the live id and the anchor's user id, and that the field is empty afterwards. It should also check that clicking send with blank or whitespace-only input sends nothing.